The header constraint lambda reads every side constant (TOP, BOTTOM, START, END) through a null reference cast to ConstraintSetBuilder.Side. Each constant is a static member of Side, so the code works, but it reads as if it dereferences null, confuses readers and trips up static analysis. The same odd form appears in the other constraint lambdas, such as progress, presets and song list. I want these constants read plainly as static members of Side, with the layout behaviour left exactly as it is today in both branches of the header lambda.

Today the header lambda builds a four-entry Connection array in each of its two branches. In the first branch the view's top attaches to val$a's bottom, start and end attach to the parent, and its bottom attaches to val$b's top, so the view fills the gap between the two. In the second branch the top attaches to val$b's bottom and start, end and bottom attach to the parent. Every side constant in both branches is read as ((ConstraintSetBuilder.Side)null).X, meaning a static field read through a typed null.

That form is legal Java and raises no NullPointerException, because the compiler resolves the field by the static type and ignores the receiver. It is still misleading. A reader sees a null dereference, linters flag static access through an instance, and any later change to Side (for example, making these instance fields) would turn each site into a real crash. It is not a behavioural bug. It is a readability and fragility problem.

The obvious fix is to write ConstraintSetBuilder.Side.TOP and the other constants directly. I could instead cache the constants in locals or fields up front, and the code already does this in part with the start, end and bottom locals used for same-side pairs. Adding more locals would only move the null cast somewhere else, though. Qualified static access is the plain idiom. I keep the existing locals for same-side pairs because they are harmless and keep the structure unchanged. I leave the Pair construction, the builder.of calls, the val$a and val$b references and the existing comments untouched, including the note that the bottom link depends on mode 1 keeping val$b below, so both modes must be applied together.

The same pattern exists in the progress, presets and song-list constraint lambdas, and they should be cleaned up together so the codebase uses one form. The presets lambda also passes a bare 2 to setHorizontalChainStyle, which reads better as ConstraintSet.CHAIN_PACKED, and that file needs the matching import. Other constraint lambdas probably carry the same pattern and still need a search for the null-cast form.

A test should pin down that both modes of the header lambda produce the same connections as before. That means the same side pairs in the same order against val$a, val$b or parent id 0. Ideally it renders a layout that applies both modes and checks that the header sits between val$a and val$b, so the connections come out identical and the change stays purely textual.